MainActivity holds on to itself and keeps running work after it is destroyed. After a configuration change or when the user leaves the app, the station reload keeps reposting every minute, the player-bar observer attached to the radio service's song stream is never detached, and deep-link handlers for reels and raffles keep running on an unscoped background coroutine, later touching UI and navigation. The result is leaked activities, repeated reloads and possible crashes or wrong-thread UI updates. The activity's background work and observers should stop when the activity is destroyed, and deep-link results should be handled on the main thread.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls sharedViewModel.reloadStations() and reposts itself, so stations reload every 60000 ms. Because the handler is a local, nothing can ever cancel it. Each recreation of the activity starts another chain, and every chain keeps a reference to the old activity through the anonymous Runnable. I want the handler as a property, mainHandler, so the activity can clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops every pending post from this handler, the self-reposting one included.

The ServiceConnection has a similar leak. In onServiceConnected it calls observeForever on the service's songPlaying with a fresh lambda. That lambda captures binding and shouldShowPlayerBar, and it is never removed. The service probably outlives the activity, so every bind adds one more observer that keeps an activity alive. I'm moving the lambda into a single songPlayingObserver field so that the same instance can be removed. In onServiceConnected I remove it from whatever service is already held in _radioService before I swap in the new one. A reconnect then doesn't stack observers. In onDestroy I remove it again. Another option is to observe with the activity as LifecycleOwner instead of observeForever. I'm keeping observeForever because the current code deliberately shows the bar on any update, and I want this fix to touch lifecycle only, not behaviour. The observer is typed Observer<Any?>. That should accept songPlaying whatever its element type is, but I still need to check that it compiles against the actual LiveData type.

The deep-link paths for reels and raffles launch on CoroutineScope(Dispatchers.IO). They fetch data and then call Utils.navigateToOnTop or create a ContestFragment and presumably show it. All of that runs on an IO thread, and it can still run after the activity is gone. I'm switching both to lifecycleScope.launch, which runs on the main dispatcher and is cancelled on destroy. The repository calls are wrapped in withContext(Dispatchers.IO), so only the network work leaves the main thread. A simpler option is a dispatcher switch back to Main. That fixes the threading but not the cancellation, which is why lifecycleScope is the better fit.

There is an edge case in onDestroy. If the service never connected, _radioService.value is null, and the safe call makes the observer removal a no-op. Removing an observer that was never added is also harmless. I call super.onDestroy() last so the cleanup runs while the activity is still intact. No other code can post to the handler, since until now it was a local in this block; removing all messages affects only the reload chain, which is what I want on destroy. I should check whether unbinding from the service happens elsewhere, since that is separate from this change.

The imports for lifecycleScope and withContext have to be added. The existing CoroutineScope import may still be used elsewhere in the file, so I'll leave it.

Tests should check a few things. After the activity is destroyed, reloadStations should no longer be called as time advances, and a Robolectric looper can pin that down. Connecting the service twice should leave exactly one observer on songPlaying, and destroying the activity should leave none; hasObservers() can check that. Finally, the deep-link navigation should run on the main thread and should not run once the activity has been destroyed mid-load.